When a GraphQLStory is copied through its Builder, or turned back into a tree, the story's "to" target (the profile it was posted to) is dropped. The other story fields such as title, title_for_summary and underlying_admin_creator carry over. The copy or serialized tree ends up with no "to" field, so anything that rebuilds or re-serializes a story loses who it was addressed to. The "to" field should survive copying and serialization like its neighbours.

The Builder's copy path takes a story and copies each field in turn: substory count, title, title_for_summary, underlying_admin_creator and fetchTimeMs. It then calls assignOriginalCopyBuilderFields. The tree-building method also writes each field through a setTreeBuilderField* call keyed by a FIELD_NAME_HASH_CODE constant. GraphQLStory probably already has getTo() returning a GraphQLProfile and a FIELD_NAME_HASH_CODE_to constant. Neither the copy path nor the tree builder touches that field, so "to" disappears from every copy and every built tree.

I'll follow the existing pattern in three places. I add a setter on Builder that stores the value with setFieldModel under FIELD_NAME_HASH_CODE_to, taking a @Nullable GraphQLProfile. I call it from the copy path right after setTitleForSummary. I add a setTreeBuilderFieldTree call for "to" in the tree builder, next to title_for_summary. The field is a nested model, so it uses the tree variant rather than Int or Time. I'm keeping the setter private for now, because only the copy path needs it and I don't want to widen the public builder API. The value is nullable, so a story without a recipient should pass null through the same way the neighbouring fields do, and I should check how setFieldModel and setTreeBuilderFieldTree treat null here.

A test should build a story with a non-null "to" profile and copy it through the Builder. It should then check that getTo() on the copy matches the original. It should also check that the built tree contains a "to" subtree. A second case with a null "to" should confirm that copying still works and the result stays null.